The credit-loan test only checks that the loan repayment bill list is non-empty after opening it. It never checks that the list holds only loans, or that tapping the unpaid loan opens repayment with the right amount owed. As a result, regressions in the repayment flow pass unnoticed.

Right now the test starts AccountDetailsActivity from the loan screen's repayments button and waits for an adapter with any rows at all. That would still pass if repayments or other entries were mixed into the list, or if tapping a bill did nothing. The scenario has two loans, and the newer one is already repaid. I expect that one to sort first, so the list should have exactly two entries. I'll tighten the wait to a count of 2.

Then I'll take the row at position 1, the unpaid loan, through the adapter's getView. I'll click its ll_bill view, since that is probably where the click listener sits rather than on the list item. Next I'll start ReturnActivity from the resulting intent and wait for tv_owner to read "2000.00". That pins the ordering, the loans-only filter and the amount carried into repayment. If the ordering assumption is wrong, position 1 would be the repaid loan and the amount check should catch it.